The screen-test helpers are split across packages. The logistics tests use a helper class in their own package, and the food tests use a separate helper class with its own login. Every test suite should share one set of helpers. Each test should also log in explicitly with the role it needs, so suites stop duplicating helper code and login setup.

Right now VehicleCheckJobsTest statically imports start and waitFor from logistics.Screens. It logs in inside a @Before method that stores the result of Screens.logIn(3, 1801001) in a field. The food tests have their own FoodScreens class, and one of them resets CacheManager and calls WorkbenchJobsTest.logIn to switch roles partway through. That shows a single @Before login doesn't fit every test. I'm moving everything onto one Screens class under com.obmetro.workbench, so this file's static imports and its plain Screens reference have to point there. I'm not keeping a package-local copy, because the whole point is to end the duplication.

I'm also dropping the @Before hook and the field. The test now calls Screens.logIn(3, 1801001) in its first line and keeps the Store in a local, with the same role and id as before. That makes each test's identity visible and lets different tests in one class log in as different roles. The other logistics and food tests need the same treatment. Nothing about what this test asserts should change, so it only needs to keep passing against the shared helpers.